InputMapPanel is out of step with the editor API it depends on. The owning editor no longer exposes `getEditContext()` and now exposes `getContext()`. KeyAwareTable's `setScrollSize` has likewise been renamed. Until the panel catches up, the input-map editor's panel will not compile. It should build and behave exactly as before, showing the same binding tabs with the same table size.

InputMapPanel reaches into its owner to find the edited component. It looks up the target component to take its ActionMap, and only does so when that component is a JComponent. It then adds a "When Focused" tab from owner.getInputMap(). When the bean is a JComponent, it adds further tabs such as "When in Focused Window". The owner's accessor for the context is now getContext(), so I rename all three calls that read the target component. ActionMapEditorPanel makes the same move, reading getContext().getTargetComponent() instead of the property context's bean. The table sizing call becomes setPreferredViewportSize and keeps the 700 by 400 dimension.

This is a plain rename. I'm not reworking the logic, so the non-JComponent case still yields a null actionMap and only the focused tab. I still need to confirm that getContext() on the owner returns something with getTargetComponent(). I also need to confirm that KeyAwareTable now offers setPreferredViewportSize and that nothing else still calls setScrollSize. A test should check that a JComponent target produces the extra tabs, that a non-component bean produces only "When Focused", and that the table keeps its preferred size.